The room-size selection in the UI relies on bare numbers. The default selection is 0, the largest size is 5, and wrapping resets the value to 0. Because of this, nobody can tell what those values mean or whether they still match the room-size definitions used elsewhere. The size logic should read in terms of the named size values, so it stays correct and understandable if sizes change. Behaviour should stay the same.

Right now `UI` holds `sizeSelection` and `currentMax` as plain ints. `sizeSelection` starts at 0, goes back to 0 when switching to `ROOM_REST`, and wraps to 0 in `increaseSize` when it passes `currentMax`. `currentMax` starts at 5 and is recomputed as the minimum of `14 - MapRenderer.currentRoom.currentX` and 5. Those literals carry the meaning "smallest size" and "largest size", but nothing ties them to the size definitions. If the size list grows or gets reordered, this class quietly drifts. The room type already uses named values (`ROOM_STONE`, `ROOM_REST`, `ROOM_SANDSTONE`), so I'll do the same for size. I'll use `SIZE_SMALL` for the minimum and `SIZE_XXXLARGE` for the maximum. I'm assuming these resolve to 0 and 5 wherever the ROOM_ constants come from, and I need to confirm that, because otherwise behaviour changes.

I'm leaving the `14` in the `currentMax` computation alone for now. It is a different quantity, tied to the room's x position against the layer width, and it deserves its own look rather than a guessed name. The same goes for the `sizeSelection < 0` check in `decreaseSize`, which compares against a bare 0. It is really "below the smallest", and could be written as `< SIZE_SMALL`, but it works unchanged as long as `SIZE_SMALL` is 0. A test should pin down that `increaseSize` wraps from `currentMax` back to the smallest size, that `decreaseSize` wraps to `currentMax`, and that switching to `ROOM_REST` resets the selection.